In sign mode the signature board misbehaves. The board starts out hidden, so when it is first shown it may have no drawing surface yet. In auto mode, changing the brush colours or the brush width leaves the pattern already on the board drawn with the old brush. The board should always have a surface once it is laid out, and the auto pattern should follow the current brush.

Today `initBoard` checks whether the view has a size. When width or height is 0, it posts a single retry that runs only if the size is positive by then. The board is hidden until sign mode, so it is probably still unmeasured when that retry runs. The retry then does nothing, and `board` stays null. Separately, `setBrushColors` and `setBrushWidth` only update the shader and the stroke. In auto mode the pattern is the board's own drawing, so it keeps the old colours and width until something else rebuilds it.

My fix drops the posted retry. When the view has no size, `initBoard` just returns, and `onSizeChanged` builds the board the first time the view gets a positive size while `board` is null. This ties board creation to layout instead of guessing at timing. I also add a small helper, called from both brush setters, that calls `initBoard` when `autoMode` is on and a board already exists. That redraws the pattern with the new brush. In manual mode the user's strokes are left alone, and with no board yet it does nothing. The test needs to let the looper run briefly after switching to sign mode, so the board is laid out before a colour is picked. After that, it should check that the board draws in the chosen colour.